The hardware model modules, including the DDR output driver, its bus form and the ATC output buffer, refer to the std_logic runtime types with the binary-name spelling base_std_logic_1164$std_logic. They import and declare the types that way throughout, in port fields, implementation signals and constructors. The dollar form ties the models to an unusual naming style, reads poorly, and depends on how the compiler resolves such names. These sources should use ordinary Java nested-type references so they read cleanly. Their port and signal behavior must stay exactly as it is today.

Today this module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic as if it were a top-level class. It declares its six ports with that spelling: pad, padb, clk, t_en_l, d_p and d_n. The virtex implementation declares logic_1, logic_0, tmp_out and lcl_clk_180 the same way and creates each one with a no-argument constructor. In source code, a dollar sign joining an outer and inner class name is the binary name of a nested class, not its source name. Writing it this way works only because Java allows dollars in identifiers and the compiler happens to resolve the name. It is fragile and it hides the real structure: std_logic is probably a static nested class of base_std_logic_1164.

The clean fix is to import the outer class, base_std_logic_1164, and qualify each use as base_std_logic_1164.std_logic. I could instead import the nested class directly and write plain std_logic. Prefixing with the outer class name keeps each declaration clearly tied to base_std_logic_1164. It also matches how the sibling files read after the same cleanup, such as the bus variant that also uses std_logic_vector, and the atc_obuf modules. Keeping all the models in one style matters more than saving a few characters.

Edge cases are limited. `new base_std_logic_1164.std_logic()` only compiles if std_logic is a static nested class with an accessible no-argument constructor. That is probably true, since the dollar form already resolved to it, but I should check it in the runtime library. If std_logic turned out to be an inner (non-static) class, the qualified `new` would fail, so this is the main thing to confirm. The port constructors sit inside a try/catch, and nothing about that handling changes. The tabs and spacing in the assignments can stay as they are. No logic, port ordering or netlist construction is touched; only the type references change.

Beyond this file, every model that uses the dollar form needs the same rewrite. That includes the bus module, where Services$RangeIterator and std_logic_vector also need attention: importing Services means qualifying RangeIterator as Services.RangeIterator wherever it is used. It also includes both atc_obuf variants. A project-wide search for `base_std_logic_1164$` and other `$` type references should find any leftovers, including in files I have not opened yet.

For verification, the main check is that the project compiles cleanly with no dollar-style references remaining. Beyond that, an elaboration test of this module, such as building the virtex implementation and wiring its ports, should give the same netlist and simulation results as before. At minimum, a test should construct the module and confirm that all six ports and the four internal signals are non-null std_logic instances. It should also confirm that driving d_p and d_n through a clock cycle still produces the expected pad and padb values.